When the Simpana rawdata replay runs and its standard input ends or is closed, it never finishes, so anything scripting it hangs. It should instead take the Exit option of whatever menu is waiting, and a test should cover this.

Every menu read in the replay, both in the `RunSimpanaLoadRawdata` rawdata chooser and in the two menus of `ReplayPostInstallChecker`, loops on `in.nextInt()` and catches any `Exception` by building a new `Scanner` on `System.in` and trying again. That is fine for a non-numeric token. At end of input, though, `nextInt` throws `NoSuchElementException`, and every new `Scanner` fails the same way, so the loop spins forever. I keep the retry only for `InputMismatchException`. I treat `NoSuchElementException` and `IllegalStateException` as the end of input and set `option` to each menu's Exit value before breaking out. The mismatch catch has to come first because `InputMismatchException` is a subclass of `NoSuchElementException`. Each menu's Exit value is different, so each site needs its own value.

The test in `CommVaultTest` prepares a CommServe 10 stub, starts `RunSimpanaLoadRawdata`, and closes the process's stdin at once. It then asserts that `waitFor` returns true within 60 seconds. That is enough to show the replay no longer hangs when its input is gone.